Tapping a player in a game's stats or matchup tab opens the player details screen without the full context the tab already has. Only the player's ID is passed along, and the rest of the details key is filled with a hard-coded 0 on the way to navigation. Player details opened from a game should receive the complete key these tabs produce, so the page shows the right context for that player.

Right now `GameTabPage` takes `onPlayerTap: (String) -> Unit`. For `StatsContent` and `MatchupContent` it unwraps the tapped value with `it.playerId`. `GameContent` and `GameRoute` pass that string on, and in `ComposableScreenContent` it is rebuilt as `PlayerDetailsKey(it, 0)`. So whatever these tabs hand over beyond the ID is thrown away, and the second field of the key is always 0. Since both tabs expose `playerId` on their tap value, they probably emit a `PlayerDetailsKey` already. The simplest fix is to pass that key through unchanged rather than widen the string into some new parameter.

I'm changing the `onPlayerTap` type to `(PlayerDetailsKey) -> Unit` in `GameTabPage`, `GameContent` and `GameRoute`. Then I pass `onPlayerTap` straight into `StatsContent` and `MatchupContent`, and hand `onPlayer` directly to `GameRoute` in `ComposableScreenContent`, which drops the now-unused import there. The lineup tab and any other caller of `GameRoute` or `GameContent` still need a look, in case one still gives a bare string. A test should tap a player in the game stats and matchup tabs and check that the navigation callback receives the exact key the content emitted, with its second field intact instead of 0.